The portfolio screen is unreliable. Pulling the list to refresh is not wired to the pull-to-refresh widget's normal listener and completion calls. The updated portfolio list is also saved under a different preference key than the one it is read from, so changes never reach the cache. Both need fixing so the screen refreshes and keeps its list.

In onCreate the activity registers PortfolioRefreshListener on the PullToRefreshListView through a one-letter method, a, whose meaning is unclear. PortfolioSummaryTask ends the refresh through h(), which is just as unclear. I want both to use the library's documented calls, setOnRefreshListener and onRefreshComplete, so it is obvious they hook into the widget's refresh cycle. onRefreshComplete has to run whether or not the fetch succeeded, which the task's comment already says. I also need to check that no other caller still uses the short names.

The caching bug is a key mismatch. The saved list is read from the "portfolioList" entry of the "portfolioData" preferences file, but after merging it is written back under the key "portfolioData". The next read therefore still sees the old list. The fix is to write under "portfolioList". Renaming the read key instead would orphan data that is already saved. I am also widening parsePortfolios from private to package-private, probably so code or tests in the same package can call it directly. A test should pin down that the stored list changes after a merge, and that a pull starts a fetch and ends with the refresh marked complete.